The push-token report in saveGetuiPushExt posts to a hard-coded production push-center address, so builds pointed at test or staging servers still register devices in production. The push host should follow the app's environment setting like every other service endpoint does.

Right now saveGetuiPushExt fills a map with appSource and getuiCid and calls bindAccountWithXGToken on ApiService with a literal absolute URL. Because the host is baked into the string, there is no way to redirect it per environment. The same pattern exists across the app, with pay, config, address and live endpoints, which are all being moved onto a shared switch in Constants. So this call has to follow suit or push tokens will leak into the wrong backend.

Some call sites wrap a whole URL with Constants.host(...). Others, like the pay screens, join a host constant with a path. Here I use a dedicated Constants.HOST_PUSH plus the "/push-center/pushToken/reportToken" path, so the push service gets its own entry. The edge case is the slash: the pay paths have no leading slash, but this one does. I still need to check that HOST_PUSH carries no trailing slash, or the URL ends up with a doubled "//". A test should pin down that the resolved report URL is exactly the production address in release builds and the matching non-production address otherwise.